The single-thread executor worker used by the single, computation and cached schedulers is named e_2, with fields a and b. Readers of Scheduler's dispose path cannot tell what they mean. Give the class and its fields descriptive names without changing behaviour.

The worker class e_2 wraps an ExecutorService in field a and a volatile flag b. The flag marks the worker as disposed, and the executor is shut down once. Scheduler's dispose logic checks whether the current worker is an e_2 when disposal comes from the running thread itself. If b is false it sets it and calls a.shutdown(), not shutdownNow(), so the task that is running is not interrupted. With such opaque names this special case is hard to follow. I am renaming the class to ExecutorWorker, a to executor and b to disposed. The class Javadoc already explains those roles in words, so the new names just match it.

This is a pure rename, so every reference has to move together. That covers the instanceof check and cast in Scheduler, the onNewThread factory calls in d_2, b and c_2, and the class's own constructor, schedule, dispose and isDisposed. Other places probably use e_2 too and still need checking. Tests should confirm two things: disposing from the worker thread still calls shutdown() only once, and dispose() from outside still calls shutdownNow().